Actor and Pickup store their world position in fields and accessors called "velocity", and Actor's vertical draw shift is called velocityZ. This misleads anyone reading the drawing and collision code. Rename them to describe what they hold, without changing any behaviour.

In the draw loop of LevelScene, the boss (case 3) and the effects (case 5) are drawn at getVelocityX() and getVelocityY() minus viewport.posX and viewport.posY. A comment there already explains that these kinds are placed this way, while the other kinds use getOffsetX and getOffsetY. Those values are absolute coordinates set through setVelocity, not rates of motion. In Actor, velocityZ is added to y in draw, and jump sets it to -30. I will rename the accessors in the Actor and Pickup classes to getPosX and getPosY, rename setVelocity to setPosition, rename addVelocity to move, and rename velocityZ to drawOffset.

This is a pure rename, so every caller has to follow. That includes these draw calls and their comment, the bomb code in GameCanvas, and the Sprite doc comment. The project still needs a full search for any other callers. A test should confirm that draw positions, collision checks and burst placement are identical before and after the rename.